The store editor's "check position" option hands the map location chooser coordinates read through unclear field names, so it is hard to confirm that latitude and longitude arrive the right way round. The chooser should reliably open at the store's saved position.

In the default branch of onClick, the listener casts its target to EditStoreActivity and copies EditStoreActivity.DEFAULT_INDEX into a local. It then builds the intent for ChooseLocationActivity with "marker", "whatIsRequested" set to "checkPosition", and "givenLat"/"givenLng" taken from activity.store.getPosition().b and .s, followed by the address text. Nothing in the names b and s says which is latitude and which is longitude, so a swap would go unnoticed. getPosition() probably returns a LatLng-style value, so I'll read its latitude and longitude fields by name. The sibling check-position path in ProjectDialogClickListener already uses named accessors, which this path should match. DEFAULT_INDEX is being replaced by DEFAULT_STATE in EditStoreActivity, so this reference has to follow. I still need to check that DEFAULT_STATE holds the intended value.

A null position from getPosition() is not handled before or after the change. A test should launch this branch for a store with distinct, non-zero coordinates and assert that "givenLat" carries the latitude and "givenLng" the longitude, so a swap fails. It should also confirm that "marker" and the address extra are unchanged.